The request type held in StorePathBase is compared and set using bare integers, where 1 means normal, 2 history and 3 version. The same numbers are repeated in DeltaVPath and CCPath. A reader cannot tell what they mean, and the classes can drift apart. The path classes should use one shared, named definition of these request types.

Right now isVersionPath, isHistoryPath and isDirectPath in StorePathBase test mReqType against 3, 2 and 1. setVersion assigns 3 directly. DeltaVPath does the same. CCPath's parsing assigns 1 through 4, where 4 marks a workspace request. The only thing tying these numbers together is convention and comments such as "type 3". I want a single source. AbstractStoreCommand in the command package is where the request-type constants belong, so I import it and compare against REQ_TYPE_NORMAL, REQ_TYPE_HISTORY and REQ_TYPE_VERSION. I don't want a private set of constants per path class, because that keeps the duplication. StorePathBase has no workspace check, so it needs no workspace constant.

The constants must keep the existing values of 1, 2 and 3, and 4 for workspace in CCPath. Otherwise behaviour changes, probably including anything that stores or compares mReqType elsewhere, which still needs a look. The new import adds a dependency from the store base package on the command package, and I need to confirm that doesn't create a cycle. A test should check that setVersion makes isVersionPath true and the other two checks false.